In the special-user list (muted or blocked users), every row shows the "unmuted" or "unblock" label when it is bound, even for users who have already been released. The button label should match each user's current blocked state, so that when rows are rebound they show the right action and don't mislead the user.

Right now, whenever a row is bound, the adapter sets unblockButton's text to R.string.unmuted when mode is 1 and to R.string.unblock otherwise. It ignores the user entirely. toggleMute flips the label after a tap. But RecyclerView rebinds rows on scroll or on a data refresh, so a released user's row goes back to the "undone" label. The display then no longer agrees with the state. The fix is to pick the label from user.isBlocked(). A blocked user gets unmuted or unblock, and a released one gets mute or block. Keeping the mode split means the mute and block wording stay separate.

I still need to check that the mute and block string resources exist. I also need to confirm that toggleMute updates the isBlocked flag on the model, not just the button text. If it only changes the text, a rebind would still undo the change. A test should bind a blocked user and a released user in both modes and check each label. It should also toggle a row, rebind it, and confirm the label stays.